The SizeActivity test triggers sharing by calling `onTopBarItemClick(3)` directly. It depends on an internal index, so it breaks or drifts whenever the top bar's items or dispatch logic change. It should drive the share action through the real top bar view, as a user would tap it.

Right now the test builds SizeActivity, waits out a short `waitFor` whose condition is always false, and checks that the `ImageViewTouch` bitmap is not recycled. It then calls `size.onTopBarItemClick(3)` and expects the next started activity to be ShareActivity. That call couples the test to a hard-coded index and to a callback signature. If the top bar stops routing clicks through that method, or renumbers its items, the test fails, or it passes while the real button is miswired. I'd rather look up `R.id.top_Bar`, cast it to a `ViewGroup`, and `performClick()` the child that triggers sharing. That exercises the actual listener wiring. It needs a `ViewGroup` import.

The open question is which child is the share button. I'm taking child 0, which probably depends on how the layout orders its items, so I still need to confirm that. The rest of the test stays as it is: wait until `peekNextStartedActivity()` is non-null, then assert that the component class is ShareActivity. That assertion now pins down that a real click on the share item launches sharing.